The shared stat fields on monsters and the player have names that say nothing about what they hold. Current health is stored in `moveSpeedScale`, current energy in `damageScale`, the maxima in `expScale` and `dropScale`, and physical and skill attack and defense in `hp`, `mp`, `exp` and `gold`. The damage flag is called `magical` but is true for physical hits. This makes combat, respawn and AI code hard to read and easy to get wrong. I want names that say what each value is, with game behaviour left exactly as it is.

In `Monster`, `takeDamage` returns 0 when `moveSpeedScale` is 0. Otherwise it subtracts one of two defense pairs depending on its boolean flag: `mp` plus `statBonus3` when the flag is true, and `gold` plus `statBonus5` when it is false. It then lowers `moveSpeedScale` and, on the hit that reaches zero or below, clamps it to 0 and runs the death logic. `initStats` loads `expScale`, `dropScale`, `hp`, `mp`, `exp` and `gold` from `MonsterConfig`. It compounds them per level, adds a fifth per playthrough step, and then fills `moveSpeedScale` and `damageScale` from the maxima. `act()` treats `moveSpeedScale == 0` as dead and restores it from `expScale` on respawn. The AI reads the player's `moveSpeedScale` to decide whether to chase and drops the last skill while above half health.

The field comments in `Monster2` already say what each slot really is: current health, current energy, max health, max energy, and physical and skill attack and defense. `maxHp` is really the base for experience needed to level up. The names are simply wrong, so every reader has to translate them. The flag is the worst case. The value it selects, `mp`, is labelled physical defense, so a true value means a physical hit even though the parameter is called `magical`. `Player2` has the same mismatch with `isMagic`. Its growth fields `speedPerIntelligence` and `recoveryPerSpirit` are fed from the `@grownTattack` and `@grownTdel` keys in `GameScreen`. So they are probably skill attack and skill defense growth.

I want a pure rename, with no logic changes. The fields become `health`, `mana`, `maxHealth`, `maxMana`, `expBase`, `attack`, `defense`, `skillAttack` and `skillDefense`. The flag becomes `physical`, keeping its current polarity so callers that pass true or false stay correct without edits. The alternative is to keep the name `magical` and flip the meaning at every call site. That would change more code and risk introducing a real bug. Renaming to match the existing behaviour is the smaller and safer edit. Because the renames are in `Monster2`, all subclasses and users must follow. That covers `Monster`, `Player2`, the restore and hit handling in `GameScreen`, and probably other files that touch these fields. The compiler will flag any that still use the old names.

One detail in `Monster.takeDamage` needs care. It declares a local `int defense` and assigns it `mp` or `gold`. Once the field is named `defense`, keeping that local would shadow it and make the code misleading. I'll drop the local and subtract the `defense` or `skillDefense` field directly, which gives the same values as before.

Behaviour must not move. A dead monster still returns 0. Death still runs only on the hit that brings health to zero or below, so experience is granted once per life. Respawn still sets health back to the maximum with `respawnTimer` at 500. The per-level multipliers of 107, 106 and 105 percent and the playthrough bonus keep the same order and integer truncation, because only the field names change. The player's skill costs paid from health still need strictly more than the cost, while those paid from mana allow spending down to exactly 0.

A test should build a monster of a known type and level and check that `maxHealth`, `attack`, `defense` and the other stats equal the compounded config values. It should also check that `health` starts at `maxHealth`. It should call `takeDamage` with the flag true and confirm the reduction is `defense` plus `statBonus3`, then with false and confirm it is `skillDefense` plus `statBonus5`. It should check that a killing blow leaves `health` at 0 with `lockedTarget` at -1, and that respawn restores `maxHealth`.